The repository layer exposes methods whose names carry leftover numeric suffixes, such as getGroup2, getGroups2, saveMessage2, deleteReply3 and saveReply4. These suffixes mean nothing and make the API confusing to read. Callers should instead use plain names like getGroup, getGroups and saveMessage, with no change in behaviour.

In MembersRepository, getGroup2 wraps a NetworkBoundResource that upserts the fetched QuickList through quicklistDao. getGroups2 uses a NetworkResource that only calls communityApi.getGroups and, per its doc comment, is never written to the database. The "2" in these names tells callers nothing. The same kind of suffix appears on methods across IssueRepository, IssueRepository2, RequestFormsRepository, MessageRepository, the reply repositories and InternalReplyRepository. The simplest fix is to rename each one to its plain verb and keep the bodies exactly as they are.

Before renaming, I need to check whether a member with the target name already exists in any of these classes. If one does with the same signature, the rename will clash. If one differs only by parameters, it becomes an overload, and call sites could silently bind to the wrong method. Every caller has to follow the rename, including MessageWriteViewModel2, which calls getGroups2, and MessageViewModel2, plus any doc comments that mention the old names. A successful compile is the main check that nothing was missed. Existing tests should then pass unchanged apart from the renamed calls.